The forgot-password screen's view model still relies on the old sign-in state holder and its method names, so it no longer lines up with the rest of the sign-in flow. That flow now shares its state through the sign-in landing view model. The view model needs to use that same shared state again, so edits to the reset email and the submit/cancel outcomes keep working the same way as the other sign-in screens.

Today ForgotPasswordViewModel takes a SignInStateRepository and calls updateForgotPasswordEmail when the email changes. It matches the Submit event as a plain object and sends SignInOutcome.Cancelled. The sibling view models (SignInWithEmailViewModel, SignInViewModel) are moving to SignInLandingViewModel as the shared holder. The methods get new names there, such as onEmailChanged and startSignInLoading, and singleton events are referenced through their INSTANCE field. Left alone, this class would be the odd one out against that shared state. So I switch the constructor type to SignInLandingViewModel but keep the property name signInStateRepository, which leaves the other references in this file untouched. I use onForgotPasswordEmailChanged and refer to ForgotPasswordEvent.Submit.INSTANCE and SignInOutcome.Cancelled.INSTANCE.

The completion path still reads forgotPasswordState.forgotPasswordEmail at completion time, so an edit made while the request is pending is the one that gets stored. I need to check that SignInLandingViewModel exposes forgotPasswordState with that field. A test should pin down that an EmailChanged event updates the shared email, that Submit starts the reset, and that a successful reset emits Cancelled while a failed one emits Failure carrying the task's exception.